The backup round-trip test does not check string settings whose value looks like a number. If a backup restores such a setting, for example a diagnostics mode of "5", as a number, reading it back could fail or silently change it. The test should pin down that it comes back as the same string.

The round-trip test in PrefsBackupTest sets several prefs: a favourite, lastEpgSync as a long, and pendingUpdateCode. It calls exportBackup, checks that the result is encrypted, restores it, and asserts the values. pendingUpdateCode is asserted to come back as 0 because pending-update keys never travel. Nothing covers a string preference holding numeric text. That is the risky case if the backup format does not record types and the import guesses them from the text, because "5" could come back as an int or long and then break getDiagnosticsMode. I probably need to confirm how import infers types.

My plan is to set the mode to "5" with setDiagnosticsMode before exporting, and to assert after the restore that getDiagnosticsMode still returns the string "5". I am adding this to the existing round-trip test and not writing a separate one, so it runs through the same export and import path. If the import side turns out to coerce types, that code will need fixing too.